When the social section opens without camera and storage permissions, it asks for them. If the user refuses, the app should accept that answer and not ask again until the section is opened again, rather than putting the request straight back up. Granting later from a fresh open must still start the camera preview. Separately, the picture preview screen can be reached without a picture, and tapping share there should do nothing instead of sending a share with no image. Both cases need regression tests that drive the real permission flow.

The current test for the social section calls activity.onRequestPermissionsResult itself with both results granted, then idles the main looper. That skips the path a real answer takes. Robolectric records a permission request as an activity started for result, and the system's answer comes back through that result. The test can pass even if the handler the framework actually calls does something else. It also never covers a denial, and a denial is where the problem probably sits: a refused request likely leads back into the same request, so the user is asked again and again.

I'll add a small helper, answer, that takes the next started-for-result intent and feeds it back through receiveResult. The reply carries the permission names and result codes in the extras the system dialog uses, and the helper then idles the looper. The test denies both permissions and asserts with assertSame that the last recorded request is still the same object, which means nothing new was asked. It then opens the section again, grants the permissions, answers with zeros, and checks that the camera fragment is attached under its tag. Going through receiveResult means the test exercises whichever component really receives the answer, not just the activity method. The production side, wherever the request and its callback live, still needs a look so that a denial ends the flow and only opening the section asks again.

For sharing, PicturePreviewPresenter.shareButtonClicked builds an ACTION_SEND intent even when getPictureUriFromIntent gives nothing. I'll return early in that case. The test builds PicturePreviewActivity from an empty Intent, clicks img_share, and asserts that no activity was started. The existing picked-picture flow stays after it, so the normal share path is still covered.